The thumbnail adapter drives its progress bar through single-letter methods such as a(false), b(), d() and j(). Nobody reading the adapter can tell which one hides the outline, toggles the speed buttons or shows the play button. The bar's operations need names that say what they do, so the row setup and selection logic can be read and safely changed.

In bindView-style setup the adapter calls a(false), g() and l() on holder.bar. Judging by the bar's doc comments, these turn off the progress outline, reset the progress to 0, and show the title and bottom text. When a row is unselected it shrinks to three quarters of the item size and calls b() and e() to hide the progress and the speed buttons. A playing row gets d(), h() and k(), and other rows get j(). i() scrolls the bar onto the screen when autoScroll is set. The behaviour is right. The problem is only that each call's intent lives in a comment in another class.

I'm renaming the bar's methods after their doc comments, for example setShowProgress, hideProgress, showSpeedButtons and showPlayBtn, rather than adding inline comments in the adapter. Comments would drift and would need repeating at every caller. Because this is a pure rename, every caller of the old names must move too, so I still need to search the project for other users of SquareProgressBar. A test should confirm that a playing row hides the play button and shows both progress and speed buttons, and that a non-playing row shows the play button.